The setup test helper only ticks the EULA and privacy-notice boxes before agreeing to the terms. On a China phone the terms step also asks for age (at least 14) and personal information. The helper should agree to every required item the step shows, so that China first-run tests can get past the terms.

Right now agreeToTerms ticks checkbox_item_eula and checkbox_item_privacy_notice, then asserts that the continue button is enabled. tick looks up the item with findViewById and clicks its inner checkbox if it is unchecked, without checking that the item is there first. With the China terms implementation, the at-least-14 and personal-info items are probably required too, so the button would stay disabled. On non-China runs those items are probably absent or hidden, and tick would hit a null view.

I'll have agreeToTerms tick all four required items in a loop. I'll make tick skip any item that is null or not shown, instead of branching on region in the helper, so one path serves every run. The risk is that a mistyped id now goes quiet instead of failing, but the isEnabled assertion still catches a box that was really needed. The new China test should pin down that the terms step is TermsAndConditionsChinaImpl, that agreeing gets through it, and that ticking personal info on PersonalInfoFragment enables continue.